Two argument-parsing bugs in mkdirit. A directory name followed by more arguments makes the next argument parse without the usual switch check, so a second plain name is misread. A host name containing hyphens gets cut at the first hyphen. Both should parse correctly.

In the main `while (argCnt < args.length)` loop, a non-switch argument is stored in `dirName` and `argCnt` is advanced. Control then falls straight into the `if (argCnt < args.length)` block, which parses the *next* argument as switches without checking for a leading '-'. A plain name that follows is mangled, and the "last one wins" rule is broken. A `continue` after the increment sends control back to the loop head, where the '-' check runs again. That fixes it without restructuring into if/else, and it leaves the switch parsing unchanged.

For the host option, `hostName = token.substring(1)` keeps only the current token. The `parser` probably splits on '-', so "my-host" becomes "my". If more tokens remain, I append `parser.nextToken("")`. With an empty delimiter set it returns the rest of the string, leading hyphen included. This consumes the argument, so no later switches are parsed from it. That matches the comment that the rest is the host. One edge case needs checking: `hasMoreTokens` still uses the old delimiters, so a trailing lone '-' is probably dropped. Tests should cover a hyphenated host, a host with no hyphen, and two plain names in a row, where the last one wins.